Logging across the app is split between several home-grown wrappers: `logging.Logger2` obtained from `LoggerFactory` or `LoggerProvider`, and `debug.Logger2` built directly with a name. The same thing gets written three ways. Every class, including the gift cache loader, should get its logger through one standard logging API so that log output behaves and reads the same everywhere.

Right now `GiftCacheLoader` declares its logger as `logging.Logger2` and gets it from `logging.LoggerFactory.getLogger("GiftsDownloader")`. Other classes use `debug.Logger2` built with `new Logger2(name)`, and `ScreenshotSaver` goes through `logging.LoggerProvider`. I want one standard, so I'm moving everything to SLF4J: `org.slf4j.Logger` typed fields, created with `org.slf4j.LoggerFactory.getLogger(...)`. I'll keep the existing logger names, so "GiftsDownloader" stays the name for this class. I could wrap or alias the old `Logger2` types instead, but that would keep the in-house layer alive. Going straight to the SLF4J interface removes it.

In this file only the imports and the field type change. I still have to check that every call made on `logger` in the rest of `GiftCacheLoader` exists on `org.slf4j.Logger` with a compatible signature. If any call uses a method only `Logger2` has, it will fail to compile. I also need to confirm SLF4J and an Android binding are on the build path, and that the other callers of the old wrappers get migrated too. A build plus a quick check that messages still appear under the same tag would cover it.